The offer wall show path does not hang together: the show handler reads fields the show request does not declare, and the request types its analytics reporter as a different interface from the one the reporter is moving to. Show outcomes must keep reaching both analytics and the listener.

Today OfferWallShowRequest declares listenerRef, analyticsReporter (typed OfferWallEventListener) and timestampMillis. OfferWallShowHandler, however, reads showRequest.reporter, showRequest.startTime and showRequest.listener, so the handler and the request disagree. OfferWallEventReporter is also moving from implementing OfferWallEventListener to MarkerInterface, the type that show and currency requests are meant to hold. Once that happens, a field typed OfferWallEventListener can no longer take the reporter. I keep the request's field names, since they describe what the fields hold, and retype analyticsReporter to MarkerInterface in both the field and the constructor. The handler already casts to OfferWallEventReporter, so it needs no wider type.

The handler then has to read analyticsReporter, timestampMillis and listenerRef. The request extends ShowRequest, so that base class has to exist. VirtualCurrencyResponseHandler probably needs the same kind of alignment for its handler fields, and that still needs a look. A test should check that a successful show reports latency as the current time minus timestampMillis and calls onShow before the activity starts. On the null-context path it should check that reportShowFailure gets timestampMillis and the show options, and that onShowError gets NULL_CONTEXT_REFERENCE.